The rename callback is hard to read. Its locals and callback parameters carry vague names such as `str`, which also shadows the outer variable inside the scan listener, and it has a pointless `(String[]) null` cast. Clean up the naming and the cast so the callback reads clearly, with its behaviour left exactly as it is.

Today `onConfirm` builds the target path into a local called `str`. It compares that to the current path with `equalsIgnoreCase` and sets "Name already exsist" on `nameInput` when they match. Otherwise it calls `FolderChooser.moveFile` and scans the new path, and it dismisses the dialog and calls `activity.loadFolders()` once the scan completes. The scan listener's `onScanCompleted` also names its first parameter `str`, which shadows the outer local and makes it unclear which path is meant. I'll rename the local to `newPath` and the listener parameter to `path`, and drop the `(String[]) null` cast, since the overload resolves without it. The same cleanup is happening in `FolderChooser` and the other scan callbacks, so this keeps the style consistent.

This is a pure rename, so nothing about control flow should move. The case-insensitive check still rejects "Pic" to "pic", and the existing comments describing that, and the dialog staying open if the scan throws, remain accurate. Fixing the misspelled error text or the case rule would change behaviour, so that belongs in a separate change. A test should confirm that a same-name rename still sets the error and returns, and that a valid rename dismisses and reloads only after the scan.